The project's logging helper is moving to short, Android-style method names: `Logger.d`, `Logger.i` and `Logger.e` instead of `debug`, `info` and `error`. The video chat-room helper still calls the long names when it receives messages and commands, joins the room, and sends messages, so it no longer fits the logging API the rest of the app uses. Move this class to the short names while keeping every tag, message and log level exactly as it is now. Chat-room diagnostics should stay identical, and the codebase should use one consistent logging vocabulary.

VideoIMViewHelper logs through the shared Logger at several points, all with the literal tag "VideoIMViewHelper". The message listener logs at debug level in `onMessageReceived` and at info level in `onCmdMessageReceived`, and logs each command's action at info level. The `joinChatRoom` callback logs both success and failure at debug level. The `sendMessage` status callback logs success at debug level and failure at error level. Every one of these calls uses the long names `debug`, `info` and `error`.

The same rename is going through the other callers of Logger: the settings screen, the pull-to-refresh list, the chart marker view, the HTTP utilities, and the new app-level helpers for IM login and environment info. All of them call `d` or `e`. If this class keeps the old names, it either stops compiling once the logging helper drops them, or it keeps the codebase on two vocabularies. I am not keeping old aliases around. That would only put off the cleanup and let the long names creep back in.

The edit is mechanical. `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. The tag and message strings stay as they are, so anyone filtering logcat by "VideoIMViewHelper" sees the same output. I am also deliberately keeping each call's level. The failure branch of `joinChatRoom` logs at debug while `sendMessage`'s failure logs at error. Changing either level is a separate decision and should not ride along with a rename. The rest of the class is untouched: the `joinTime` filtering, the early stop when `callback` is null, and the `firstJoin` welcome handling all keep their behaviour.

What else needs a look: every remaining reference to the long names across the project, including any files not yet converted. In the HTTP utilities the error path passes an exception object as the second argument to `Logger.e`. I need to confirm the short method accepts that form the way the old `error` presumably did. As for verification, the build compiling is the main check. Beyond that, a project-wide search should find no `Logger.debug`, `Logger.info` or `Logger.error` left. If the logging helper has tests, they should show that `d`, `i` and `e` write at the debug, info and error levels respectively.